Across the app, shared helper calls on the common utility class use inconsistent names. Result-code handling goes through handleResultCode here, and elsewhere through checkResponse, logError or showError. Progress dialogs are closed with dismissProgressDialog here and dismissProgress elsewhere. This handler should follow the project's single naming for these helpers, so error handling and dialog dismissal read and behave the same way everywhere.

This handler routes server failures through PublicMethod.handleResultCode in three places. In the first, the call follows activity.stopRefreshing(). In the second, a false return means the message is shown with ToastUtils.show. The third is the lottery-list error path. After the switch, every message except what == 2 closes the progress dialog via publicMethod.dismissProgressDialog. Case 2 keeps the dialog because it starts a new page request. The same helpers are being renamed project-wide. Other handlers are moving from checkResponse, logError, showError and dismissProgress/dismissProgressDialog to handleErrorCode and dismissDialog. If this file keeps the old names it probably stops compiling once the old methods go away.

I'll only rename the calls to handleErrorCode and dismissDialog. The arguments, the boolean check that gates the toast, and the message.what != 2 guard all stay as they are. I won't add wrappers or keep the old names as aliases, because that would just preserve the inconsistency. I still need to confirm that handleErrorCode returns boolean with the same meaning handleResultCode had, and that dismissDialog tolerates a null dialog. A test should check three things: an unhandled code still produces a toast, a handled one does not, and the dialog stays open only for message 2.